The audio streaming room screen's binding class has fallen behind its layout. The activity needs five views: two account-user rows for the first user, a row for the second user, the main bottom input row and a music progress label. None of them is reachable through the binding today, so the activity would have to look them up by id itself. The binding also has nowhere to hold the room's init data, a `LiveRoomInit`. I want these views exposed as typed fields and the room init data storable and readable on the binding, so the streaming screen can drive them directly.

The binding currently builds its view references from an array that `mapBindings` fills for the root, with 73 slots. Indices 0–11 are the views with bound expressions and indices 12–72 come from `sViewsWithIds`, ending with `tv_countdown` at 72. Nothing maps `linear_account_user1`, `linear_account_user1_one`, `linear_account_user2`, `linear_bottom_input_main` or `tv_music_progress`, so those ids have no fields. The variables section holds fields such as `mAnchorMicrophone` and `mFirst`, but nothing for the room init object the screen now receives.

The fix follows the pattern the class already uses. I put the five ids into `sViewsWithIds` at the next free indices, 73 through 77, and raise the slot count passed to `mapBindings` to 78 so index 77 exists. Then I add public final fields, four `LinearLayout` and one `TextView`, assigned by casting from those slots in the constructor. I could have let the activity call `findViewById` instead. That would split view access between two styles and lose the typed fields the rest of the screen relies on, so I keep everything in the binding.

For the room data I add a private `mLiveRoomInit` with a setter and a getter. The setter stores the value and calls `requestRebind()`. I don't tie it into the dirty flags or make `executeBindings` read it, because no view expression depends on it yet. It is mainly a holder the activity can read back, and wiring it into the flag scheme can wait until the layout actually uses it. The edge cases are all in the mapping. The slot count must be at least the highest index plus one, or index 77 fails. Each cast must match the real view type in the layout. If an id is missing from the inflated layout, the corresponding field is probably null rather than an error, so callers could hit a null later.

Other pieces have to line up. The layout must declare these five ids with matching view types, the R ids must exist, and the activity code that uses the new fields and calls `setLiveRoomInit` still needs a look. A test should inflate the streaming layout through this binding and check three things. All five new fields should be non-null and of the expected types, the earlier fields such as `tvShells` should still be set, and `getLiveRoomInit` should return exactly the object passed to `setLiveRoomInit`, including null.